The service thread class carries leftover clutter that triggers compiler and IDE warnings. There is an unused stream variable that is declared and closed but never assigned. There is a redundant cast when setting the retry handler, with an import kept only for that cast, and a stray double semicolon. The popup driver keeps a needless copy of its context. The warnings hide real problems and confuse readers, so the cleanup should leave behaviour exactly as it is.

In the run method of ServiceThread, `bouts` is declared as a ByteArrayOutputStream set to null. The finally block checks it and closes it, but nothing in the method ever assigns it, so the close can never fire. I am deleting both the declaration and the close. The other streams (`bout`, `in`, `din`, `obin`) are still closed in the same order, so cleanup does not change. Before deleting it I should search the method once more to make sure `bouts` is never assigned anywhere.

In the client factory, DefaultHttpRequestRetryHandler is already an HttpRequestRetryHandler, so casting it is redundant. That cast is the only reason the HttpRequestRetryHandler import is there. I am dropping the cast and the import together, since leaving the import would just create a new unused-import warning. The handler keeps the same arguments, 2 and false, so retry behaviour stays the same. In getfinalURL, the `getMcc()` line ends with a double semicolon, which compiles but is noise, so I am fixing that as well.

In PopupDriver, `cont` is a final copy of `context` and is used only inside the positive-button listener. I can replace it with `context` directly only if `context` is final or effectively final. That depends on the compiler's Java level and on how the parameter is declared, so I need to check both. None of this changes behaviour, so no new test is needed. A clean build with fewer warnings is the check, plus a quick manual test that the popup still opens the link.